The year-padding and day-suffix constants in StrToDate have meaningless names like int1 and str1. As a result, the time-extraction code hardcodes "20", "2", 2 and 3 rather than using them. Give them descriptive names so callers can rely on them and the two places cannot drift apart.

Today StrToDate holds the year-length and prefix rules, but under names like int1, int2, str1 and str5. Only the Javadoc comments say what they mean. Because of that, TimeExtractionProcess duplicates the same literals when it expands a two- or three-digit year: it compares yearLen to 2 and 3 and prepends "20" or "2". The rule therefore lives in two places. I'm renaming the constants after their meaning: TWO_DIGIT_YEAR, THREE_DIGIT_YEAR, ONE_DIGIT, their matching prefixes, and DAY_HAO/DAY_RI for 号 and 日. I keep the values identical and do not move or merge anything, so behaviour does not change.

Since these are public static finals, every reference to the old names has to be updated, or the build breaks. I still need to search the project for uses of int1 through str5. In the extraction code I'll switch the year branch to the new constants. I'll also fix the DATE_FORMATTERTER typo while I'm there. A test should pin down that "23年" becomes "2023年" and "023年" becomes "2023年", while a four-digit year passes through unchanged.